The view binding classes, HeaderCalendarBinding among them, implement an unclearly named interface, o0.a_2, and look up child views through helpers with unclear or project-specific names. They should instead implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so the bindings read clearly and work with ordinary ViewBinding tooling.

HeaderCalendarBinding currently implements o0.a_2. In its bind method it looks up R.id.legendLayout with K1.a_2.s(id, rootView) and breaks out of the missingId block when that returns null. The same two names appear across the other binding classes, and LayoutNoInternetBinding uses yet another helper, views.ViewFinder.findChildView. These names do not say what they are, and each binding depends on them. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the call.

The null check and the break out of missingId stay exactly as they are, so a missing legendLayout still leads to the failure path. The root FrameLayout still doubles as headerDayContainer. I still need to confirm that getRoot matches the signature ViewBinding declares. I also need to find out whether anything else uses o0.a_2, K1.a_2 or ViewFinder before I drop them. A test should inflate header_calendar and check that bind returns a binding with a non-null legend. It should also check that a layout without R.id.legendLayout still fails and reports that id.